The employee selection screen and several sibling activities (multi-selection, cluster list, petty cash list, order request, officer registration, outlets list) no longer build. Their toolbar setup calls action-bar methods under unclear short names instead of the standard up-button and title calls. Their presenter factory override no longer matches the hook the base activity declares. The selection screen also implements a registration-options listener type from a location that no longer resolves. These screens need to compile again and keep behaving as before: back arrow shown, correct title, presenter created, registration options still handled.

Right now EmployeeSelectionActivity configures its toolbar with getSupportActionBar().Y(true) and A0(getString(R.string.label_employees)). From how they are used, these are clearly meant to enable the home-as-up arrow and set the title, but the names are unclear and don't match the ActionBar API the project compiles against. I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle(...), and leaving the navigation icon and the onBackClicked listener as they are. The same two calls appear in EmployeeMultiSelectionActivity, ClusterListActivity, PettyCashListActivity, UniOrderRequestActivity, OfficerRegistrationActivity and OutletsListActivity, so I'm fixing them all together. Doing only one screen would leave the build broken.

The presenter factory is the second mismatch. Each activity overrides createPresenter(Intent), but the hook BaseActivity expects is probably createPresenter2, so the @Override no longer lines up. I'm renaming the override in each activity rather than changing BaseActivity, because the base class is shared and other subclasses probably already use that name. The body stays the same, so EmployeeSelectionActivity still returns a new EmployeePresenter. The selection activity also implements RegistrationOptions.RegistrationOptionsListener. That interface should come from EmployeeMenuListeners, so I'm importing it there and updating the implements clause. The callback methods keep their signatures, which I should confirm against the interface.

PettyCashListActivity has a few more mismatches of the same kind. They are the scroll listener's loadMore, the empty-view binding fields, and the calendar picker's i(...), which is really withSelectedDates. Other files change as well and still need to be checked. For tests, a successful build is the main check. A UI test should also confirm that the employee selection toolbar shows the back arrow and the "employees" title, that back navigation works, and that the presenter is attached on launch.